The media player classes and the guide UI still depend directly on the Kotlin stdlib function interfaces and Kotlin's Intrinsics for no-argument actions and null checks. These should use the project's own function and runtime types, so the code builds against one consistent set of abstractions.

StreamAction is one class that stands for several no-argument actions. Its kind field picks the branch in invoke, and every branch returns Unit except 3 and 4. The class imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and its invoke carries a Function0 override comment. The same class also implements A4.a_2, and I leave that as it is. The other player classes are moving off Function0 too. VlcFactory will implement the project's Disposable interface. VlcPlayer's readyCallback and endedCallback, and StreamPlayer's onEnded, become Disposable fields. So StreamAction has to follow the same convention: import functions.Disposable, switch Intrinsics to runtime.Intrinsics, and mark invoke as the Disposable override.

I keep invoke's body and its return values exactly as they are, because callers probably read the descriptor and the map returned by kinds 3 and 4. Intrinsics comes from runtime here but from lang in the guide files, so I need to check that runtime.Intrinsics offers the same check methods this file calls. A test should build each kind and confirm that invoke still returns Unit or the expected object. It should also confirm that callers which store StreamAction where a Disposable is expected still compile.